The UI tests that drive the app through the launcher leave every screen they open still alive after the test has finished. If a later test changes the theme, those leftover activities from earlier tests get recreated along with the current ones. That makes tests depend on each other and their run order, and it can make failures appear in tests that did nothing wrong. Each test should end every screen it started, so a theme change affects only that test's own screens.

Right now `start()` builds a `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`. `next(from)` reads the next started intent with `shadowOf(from).getNextStartedActivity()` and builds that activity the same way. In both places the `ActivityController` is thrown away once `get()` returns. Nothing pauses, stops or destroys these activities, so they stay in the resumed state after the test. A theme change in a later test probably walks all live activities and recreates them, and that pulls in screens from earlier tests. Only `emptyRepositories` resets state between tests, and it only touches the repositories.

I want one place that builds and sets up an activity and also remembers its controller. Both `start()` and `next()` should go through it, so no path can skip the tracking. The controllers go into a static list, which fits because `start()`, `next()` and the new helper are all static. Then an `@After` method runs `pause().stop().destroy()` on each controller and clears the list, so the next test starts with nothing alive. An instance field won't work here because the static helpers can't reach it. `start()` passes a null intent, which should act the same as the no-intent `buildActivity` overload. Any subclass test that calls `Robolectric.buildActivity` itself still needs a look, since those screens won't be tracked.

A test can start a screen, finish, and then check that a theme change in a following test recreates only that test's activities. Or it can simply assert that the earlier activity was destroyed.